Several things go wrong around dynamic worlds today. Deleting or regenerating a world leaves the overworld border still pushing updates to the dead level, and regenerating only half-closes the old level. Players in a deleted world are sent to the overworld only after the level has been closed and unmapped. Structures are placed from the save's seed, not the world's own seed. Editing the ocean monument, woodland mansion, nether fortress or end city toggles, or custom flat layers, never triggers regeneration. A malformed id passed to teleport throws instead of simply finding no world.

When a level is injected, a DelegateBorderChangeListener is added to the overworld's WorldBorder and then forgotten. Nothing keeps a handle to it, so neither the unload path nor stopOldLevel can take it off again. Every regenerate or delete leaves a listener forwarding border changes to a level that is gone, and these pile up over repeated edits. I'll keep the listener in a ConcurrentHashMap keyed by the level's ResourceKey when it is created. On both removal paths I'll take it out of that map and call removeListener on the overworld border, just before the level is dropped from the world map. That is the only way to reach the same instance again, since removal works by identity.

stopOldLevel currently saves the level and then closes only its chunk source. Unload already calls the level's own close, so I'll make regeneration do the same. A half-closed level is left around otherwise. Its doc comment needs to say that it now closes the level and drops the border listener.

In unload, the teleport of affected players runs last, after the save, close and map removal. By then those players still point at a closed, unmapped level, and any failure is swallowed silently. I'll move that block to the front, while the level is still open, so players leave it through the normal teleport. A failed teleport for one player should log a warning with the world id and player name, not vanish. The outer catch can stay as it is.

For structures, the code filters possibleStructureSets on the existing chunkGeneratorState. That state was built from the save's world-gen seed, so placement ignores seedUsed even though noise follows it. Before filtering, I'll replace that field with baseGen.createState, built from the structure-set lookup, the RandomState already held by the reflected field and seedUsed. The filtering then works on the correct state. needsRegen also leaves out four structure toggles: ocean monuments, woodland mansions, nether fortresses and end cities. Those edits are saved but never applied. I'll add them to the chain. Custom flat layers are also missing. They have no value equality I can rely on, so I'll compare their Gson JSON, and only when both sides have layers. A null on either side then keeps today's behaviour and does not force a regen. The comment above the check should say that the layers are compared this way.

In teleport, worldId.split(":")[1] throws on an id like "braretor:". Java drops trailing empty strings, so the array has one element. Passing limit -1 keeps the empty segment. When no config exists, ResourceLocation.parse throws on characters that are not valid. I'll build the location with tryParse instead, and prefix "braretor:" for a bare id. If that yields null there is no key, and the level lookup has to guard against the null key rather than call getLevel(null). The caller's existing handling of a null level takes over from there.

A test should open a flat world whose config has custom layers in the edit screen. It should confirm that saving reports genChanged=true and that the terrain is rebuilt afterwards. The delete test should still show the overworld teleport message and the player ending up in minecraft:overworld.